Two tests in ExampleHost each build their own local HTTP server with the same block of code. One serves an FLV recording to ViewRecordActivity, the other serves an APK download for pushTencentLive. The setup is copied word for word, so a fix or tweak has to be made twice and the copies can drift apart. I want that setup written once in the test class and reused by both tests. The tests should keep doing exactly what they do now.

Each of the two tests makes an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It registers one context for a single path, "/record.flv" or "/ddlive.apk". The handler sends a 200 with the byte array's length as the content length, writes the array and closes the exchange, and the test then starts the server. After that the test reads the port from getAddress() to build its URL. The only differences between the two blocks are the path string and the byte array.

I'll pull this into a private static helper that takes the path and the body bytes. It creates, configures and starts the server, then returns it. The tests still need the server object to read the port, so returning it works better than returning a URL. A URL helper would also hide the port from code that may want to stop the server later. The helper must declare java.io.IOException, because HttpServer.create throws it. The two test methods already handle that exception, since they call create directly today. The lambda captures the body parameter, which is effectively final, so it compiles as before. I'll leave the bytes, path and 200 status unchanged so the behaviour stays the same. Binding to 127.0.0.1 instead of all interfaces also stays as it is.

Both tests already check the full loop: the FLV test builds its URL from the port and hands it to the activity, and the APK test passes its URL through jsmethod_pushTencentLive. No new test is needed. If both still pass, the helper serves the right bytes at the right path. I should also check whether either test stops its server after use. The helper doesn't change that either way.